In the login view model, the double-auth request code names its contact-option parameter `id`, even though it holds a whole ContactOption (Email, Notification or Phone), not an identifier. Readers can easily mistake it for a numeric or string ID. Please rename it so the code says what it holds. Behaviour must stay exactly the same: the same request body, the same state updates and the same screen transitions.

Right now `requestDoubleAuthMethod` takes a ContactOption called `id`. If the locker key is blank it returns early. Otherwise it launches `doubleAuthMethod`, which uses the same name. There the parameter's subtype picks the value: the email for Email, the push token for Notification (returning if that token is null), and the phone for Phone. Its `type` feeds both DoubleAuthMethodRequest and the LoginState.DoubleAuthByCode screen state. Nothing in it is an ID, so the name misleads. I'll call it `option` in both functions, which matches the type without repeating the full name.

This is a pure rename, so every use has to change together: the when subject, the smart-cast reads of `email` and `phone`, both `type` reads, and the argument passed from the public function. Smart casts still work because the parameter is a val. One public parameter name does change. A caller using a named argument `id =` would break, so I should check call sites. A compile shows that quickly. No new tests are needed; the existing double-auth tests should pass unchanged, since the request body and screen states stay the same.